The chat screen has several reliability problems. Picking an image or PDF reads the whole file on the main thread, and if that read fails the app can crash or freeze instead of showing the usual "file selection failed" message. After navigating away and back, text-to-speech can stop working, and the send button can stay hidden or disabled if a send was in progress. The top padding under the status bar sometimes disappears when insets are reapplied. New messages do not always scroll the list to the bottom. All of these should behave consistently.

Right now `sendFile` opens the content URI and calls `readBytes()` on the calling thread, before the IO coroutine starts. A large PDF blocks the UI while it is read. `openInputStream` can also throw, for example when the provider revokes access or the file is gone. The code only handles a null result and does not catch anything, so a throw escapes. I want to move the read inside the `viewScopeIo.launch` block and wrap it in a try/catch that treats any exception as null. I will grab the content resolver and the failure string before launching, because calling `requireContext()` or `getString` from a background coroutine is risky if the fragment detaches. On failure I switch to Main, show the toast, set `canSend` back to true, and return from the launch. Without that reset the user would be locked out of sending, because `canSend = false` now happens before the read.

In `onDestroyView`, the TTS engine is both stopped and shut down. The fragment itself survives on the back stack while only its view is destroyed, so a shut-down engine is left in a field that `::mTextToSpeech.isInitialized` still reports as initialized. Later speech calls then probably fail silently. Stopping speech belongs with the view, so `stop()` stays in `onDestroyView`. Releasing the engine belongs with the fragment, so `shutdown()` moves to a new `onDestroy` override. I should check where `mTextToSpeech` is created to confirm this pairing matches its lifetime.

`onDestroyView` also cancels `viewScopeIo`. If a send is in flight, the code that normally re-enables sending never runs. `canSend` is a fragment field and outlives the view, so the next view would start with sending disabled. I will reset `canSend` to true there. I will also restore the send button and hide `animationViewChat` before `super.onDestroyView()`, in case the binding or its state carries over; that part is probably only defensive.

The insets listener sets top padding to 0 whenever the view already has more than 5 px of top padding. Because it pads the root itself, a second dispatch (after IME changes, for instance) sees its own padding and drops it to 0. Then the next dispatch restores it, so the layout flickers or loses the status-bar gap. Always using `bars.top` makes the listener idempotent. The alternative of tracking "already applied" state is more complicated and still wrong when the bar height changes.

The `messageLiveData` observer that scrolls to the last item is registered inside a nested block. It therefore only exists when that block runs. I will move it to the outer setup scope so it is always registered, keeping the guard against scrolling to -1 on an empty list. I still need to confirm what that enclosing block was and that nothing else there depended on ordering.

Tests should cover these cases:
- A URI whose stream throws or returns null produces the toast and leaves sending enabled.
- Recreating the view from the back stack leaves TTS usable and the send button visible and enabled.
- Dispatching insets twice keeps the top padding equal to the status bar height.
- Posting a message scrolls to the last position.